The login and KYC view models don't agree on how they reach shared state. Some read a progress flag and an error message field from the base view model directly, others go through getters. Translations are loaded through a mix of repository calls: fetchLingual, getPersistedVerification with a cast, getLingualData().fetchTranslations(), lingualDataSource.getLinguals, and per-screen methods whose names differ only by suffix. This makes screens hard to compare and hard to wire consistently. I want every screen, including set question/answer, to use the same base progress and error events and to load its strings through a single per-fragment translation entry point on the lingual data store.

In SetQuestionAnswerViewModel, submitAnswer turns on progressVisible before it launches on ioDispatcher. On Success it switches to mainDispatcher, publishes setAnswerResponseData, clears progressVisible and sends the response message through genericErrorMessage. On Error it clears the flag and sends errorData.message. If answers is null, no request is made and the flag is cleared with postValue, because that branch is still on the IO dispatcher. The loading path runs three async loads at once. Translations come from getSetQuestionAnswerLingual, and a questions error goes to genericErrorMessage through postValue. The base view model is being moved to event-style members named genericProgressVisibleEvent and genericErrorMessageEvent, and the lingual data store now exposes one getXFragmentTranslation per screen. Any view model still using the old names will stop compiling or drift away from the others.

The fix is a rename, not new behaviour. In this file I point every progress and error write at the new event members, and I switch the translation call to getSetQuestionAnswerFragmentTranslation. I keep the dispatcher discipline exactly as it is: .value inside withContext(mainDispatcher) and postValue on the IO paths. Changing either would risk writing to LiveData off the main thread. I could add a local alias so existing fragment observers keep working, but that would keep two names for one thing. The other view models get the same treatment, and their ad hoc lingual calls are replaced by the data store methods. The inline comment on the success branch still names genericErrorMessage and should probably be updated to match.

The fragments observing these events, and the base class itself, need a look so that the observers follow the new names. Tests should check several things. Submitting with answers shows progress and then hides it on both Success and Error. The success message and the error message each reach the error event. A null answers map only clears progress. The translation loaded through the new method ends up in the published translation data.